The event handlers for sync progress and device messages compare against bare numbers: type 1 for the watch face transfer, type 2 for firmware, and codes 200, 201 and 202. Readers must remember what each number means, and a typo would not be caught. These values should be named shared constants used the same way everywhere.

In this activity, onEvent(ProgressEvent) ignores anything that isn't type 1 or arrives while mSending is negative. It then treats 200 as success and 201 as failure, clearing the row's notes and resetting mSending to -1. Only the doc comment explains those numbers. The same literals appear in the custom gallery screen, in the firmware handler in the device fragment, and in the timers that post 201 themselves. So a meaning that lives in several places has to agree everywhere. I'll swap each literal for a named constant in the common C class, for example SYNC_DIAL, SUCCESS_CODE, FAIL_CODE and LOADING_CODE. The ReceiveEvent type 8 check gets the same treatment.

I'm choosing constants over an enum or a typed event because the ProgressEvent constructor and its getters already work with ints. Constants keep every call site and the posting side working with the same ints. The constants must keep exactly the old numbers, or the senders and receivers will stop matching. Other senders of these events probably still use raw numbers and need a look. A test should confirm that each constant equals its old value, and that a timeout-posted failure is still handled as a failure.